The JavaScript parser mishandles async methods. In object literals, `async *g() {}` is not recognised as an async generator method. In classes, an `async` method written on its own line is not treated as async. And `async` followed by a line break should instead be a field named `async`. Method bodies and attributes then come out wrong in the tree.

In the object-literal property code, `modified` is true only when get, set or async is followed by something `isPropertyNameStart` accepts, or when the current token is MULT. For `async *g`, the token after async is MULT, which is probably not a property-name start. So async is not seen as a modifier, and the property parse probably goes wrong. I'll add an explicit case: ASYNC_KEYWORD with `next === MULT`. The existing branch then marks async as an ATTRIBUTE_LIST, advances past it and consumes the star. That covers the async-generator case without making `isPropertyNameStart` accept MULT, which other callers rely on.

The class side needs a fix too. `isModifier` in the function parser rejects async when there is a line break before it, but every member on its own line has one. The rule is about a line break between async and what follows it. ParserPart only offers `newLineBefore`, so I'll add a look-ahead helper. It marks the position, advances one token, checks for a line break and rolls back.

A test should parse a class with an `async m()` on its own line and an `async *g()`, each giving a FUNCTION_DECLARATION with an ATTRIBUTE_LIST. The same class should contain `async` followed by a line break and `*h()`; that must give a FIELD plus a generator with no attribute list. The test should also parse an object literal with `async *g()`, which must give a FUNCTION_PROPERTY with an attribute list.